When WeChat login fails or the user cancels it, the SDK closes its pages and shows error 9004, but the game's login callback never hears about it. The caller is left waiting with no result. Any non-success WeChat auth response should report a login failure to the callback.

Today, in the response handler of LoginContainerActivity, a response of type 1 (the WeChat SendAuth command) with a non-zero errCode closes every stacked SDK page, shows the 9004 error built from "third_party_custom_error" and "login_third_party_failure", and then returns. That branch never touches the login callback held by LoginManager. Success eventually resolves the callback, but failure and cancel do not, so the game cannot re-enable its login button or retry. The fix is to call LoginManager.getInstance().getLoginCallback().onFailure right before the return. I'll pass code -1 and the same "login_third_party_failure" text the error display already uses. I'll also extend the comment so it states that the callback fails too.

One edge case still needs a look. This path calls getLoginCallback() without a null check, unlike the optional phone-bound and bind listeners elsewhere. I need to confirm a login callback is always registered before WeChat login can start. A test should send a SendAuth response with a non-zero errCode, including a cancel, and check that onFailure fires exactly once with -1 and that the pages still close.